Patch files whose contents include multi-byte characters sometimes parse incorrectly: characters that fall across read-buffer boundaries come out garbled. The patch parser should rebuild each entry's contents exactly as stored, with or without decryption, before any text decoding happens.

Right now PatchParser walks the ZipInputStream, reads each entry into the buffer ret1, optionally runs decryptor.decript on the len bytes read, and then appends new String(ret1, 0, len) to a StringBuilder. Each chunk is decoded with the platform default charset on its own. When a multi-byte character is split between two reads, both halves decode to replacement characters and the original bytes are lost. That happens whenever a chunk ends mid-character, so it looks random and depends on the file.

I'll collect the decrypted bytes in a ByteArrayOutputStream and write ret1 from 0 to len, so nothing is decoded until all the data is there. I still need to check every later use of fileData. A toString() call there would still use the default charset, so it should probably name an explicit charset. A test should parse a patch whose multi-byte characters cross a buffer boundary, with and without decryption, and check that the text comes out exact.